The client's room model config message carries only an id, so a model's name cannot be received. When the server sends it, it is silently dropped. The client should read and keep the name alongside the id, so room model choices can show it.

RoomModelConf today holds a single int32 field, id, on tag 1. It writes id only when it is non-zero, and it parses tag 8 into id. Any other tag goes to parseUnknownField, so a name sent by the server is skipped. I want a string field, name, on field 2. It needs to work in all four places: a default of "" in clear(), a write in writeTo only when it is non-empty, a matching computeStringSize in computeSerializedSize, and a case 18 read (field 2, length-delimited wire type) in mergeFrom.

I am extending the nano message by hand, the same way RoomPattern gains index on field 8. I am not adding a separate lookup. The empty-string default keeps old payloads parsing exactly as before. The proto definition and any screen that shows the name probably need updating too, which I still have to check. A test should round-trip a config with id and name, and check that a payload without a name yields "".